In the type-instance setup for the task module, the local variables holding the record types have numbered names such as recordType98, recordType99 and recordType129. These names say nothing about which type they hold, so it is hard to tell the readonly JobId record from the plain one, or to spot TaskPolicy, when reading or changing the initialization order. I want these locals given descriptive names that say which type each one is. Behavior must not change: the same types, names, flags and assignments to the module's init fields should result.

In $createTypeInstances0, each type definition block builds a BRecordType, wraps it in a typedesc object, and stores both on $_init. Three of these blocks use locals named recordType98, recordType99 and recordType129. The first holds "(ballerina/task:2:$anonType$JobId$_0 & readonly)" with flags 2081L. The second holds the plain "$anonType$JobId$_0" record ("record {| int id; |}") with flags 2049L. The third holds "TaskPolicy" with flags 1L. The numeric suffixes carry no meaning in this method. Because the two JobId blocks sit next to each other, and the comment there notes that both forms must exist before $populate$type$$anonType$JobId$_0 links the immutable type, mixing up which local is readonly is an easy mistake.

I will rename them to readonlyJobIdRecordType, jobIdRecordType and taskPolicyRecordType. Each local is used only inside its own block, to build the typedesc and to assign the $_init.$type... field, so the renaming stays within those three blocks. I am not changing the constructor arguments, the $_init field names, or the order of the statements, and I am leaving the comments as they are. Other options were a helper method per type or a map of types. Both would change structure and risk the ordering the comment depends on, so plain local renames are the least intrusive choice.

One edge case is a name collision. The method probably declares other locals further down (the TypeDef$Job and TypeDef$ErrorPolicy blocks, and possibly others). I need to check that none of them is already called jobIdRecordType, taskPolicyRecordType or readonlyJobIdRecordType, and that nothing later in the method still refers to the old numbered names. The compiler will catch either problem, but it is worth a search first. Since these are method locals, no other file can refer to them, and nothing else needs to change.

Tests only need to confirm behavior is identical. The $_init.$type$ fields for the readonly JobId, the plain JobId and TaskPolicy must still be the BRecordType instances with the same names and flags. Each typedesc must wrap the same instance that is stored in the matching type field. Existing module initialization tests that exercise task scheduling and job IDs should keep passing without modification.